The "Mine" fragment (CuteMineFragment) no longer builds against the current helper APIs. It imports a link-opening helper that no longer exists under its old name, and its feedback action configures EventHelper through a setter call. The fragment should compile again and behave as before.

Two spots in CuteMineFragment break. The import of unnamed.LinkOpener no longer resolves, because the helper now lives as unnamed.LinkHelper. In onFeedbackClick, the EventHelper is configured with setFromPage(...), and that needs a look: it probably no longer matches how EventHelper exposes fromPage. Other call sites in this batch are moving to Kotlin property syntax too, for example preLoadNumber and loadMoreView.

I'll import LinkHelper with an alias, `as LinkOpener`. That leaves every existing LinkOpener call in the fragment untouched and keeps the fix small. Renaming every use would be the other route, but it touches more code for no gain. For the feedback click I'll set fromPage as a property inside apply. The value passed stays the same. DeskWebHelper.openByEvent currently launches DeskAct without reading the EventHelper, so nothing changes at runtime. A compile check plus a manual tap on feedback, which should still open the desk page, covers it.